When a football box score service hands out more than one key, refreshing an earlier key fetches whichever game was requested most recently, not the game the key stands for. Each football key should load its own game's box score. Otherwise screens can show the wrong game.

Right now FootballBoxScoreDataSvc.fetchData ignores the DataKey it is given and passes the inherited gameCsnId field to getFootballBoxScore. obtainKey stores the game id and sport on the service as well as putting the game id into the key, so every call overwrites the field. If I obtain a key for nfl.g.1 and then one for nfl.g.2, refreshing the first key fetches game 2. The fix is to read the id from the key with aKey.getValue(GAME_ID) and cast it to String, since the key already carries it. I am not switching to a map of service fields, because the key is the natural per-request value. The obtainKey doc comment needs rewording so it says fetchData reads the id from the key. The baseball service and any other subclasses probably deserve a look for the same pattern.

For the test I attain the football service and obtain keys for nfl.g.1 and then nfl.g.2. I force a refresh on the first key and wait for its data. Then I assert the home team is the one from game 1 ("Iron Falls Forge"). That pins the case where the last obtained key differs from the refreshed one, which is what hid the bug.